Several Robolectric test classes each carry their own copy of a helper that gathers the visible texts under a view, and the copies differ slightly. The news detail page tests should rely on one shared, documented version so every test reads screens the same way.

NewsDetailPagesTest has a private static texts(View) helper. It adds the text of a visible TextView and recurses into visible ViewGroup children. AreaTabTest has its own equivalent built on a collect routine, plus a find helper. I am moving that version into the AppTest base class as public static texts and find, so the per-class copy here can simply go. Since NewsDetailPagesTest extends AppTest, existing calls to texts resolve to the inherited method unchanged.

I compared the two versions so the tests do not quietly change behaviour. Both skip anything not visible, and both return an empty list for a null view: the old one because instanceof fails on null, the shared one through an explicit null check. The result order, a depth-first walk, is the same in both. After removing the helper, I should probably check whether the ArrayList, List, TextView and ViewGroup imports in this file are still used elsewhere in it, and drop any that are not. The existing detail page tests should keep passing as they are; no new test is needed for a pure move.